Several analysis views come out wrong or incomplete. A plain summary table lays the row-dimension values out sideways, so "city" values run across the first row instead of down the first column. A cross table does not show its column-dimension values as separate columns. A descending sort on a text dimension is not honoured. Saving a report leaves no screen-capture thumbnail. After a mining run, the mining business package is not listed as accessible. Tables should read naturally, row values down and measures alongside, with working sorts, thumbnails and package visibility.

Today the summary path in CubeExecutor fills a CBCell grid indexed as column then row. It lets HorGroupExecutor.dealWithNode expand the result tree and returns that grid as it is. The flattened cells therefore read "city, bj, gz, sh, 汇总" before "amount, 14.0, …", which is what the current test pins. That layout is the bug. The executor is being changed to transpose the grid before returning it, and to give a NewCrossRoot one extra column per target for each top header after the first. So the test's expected strings have to follow: the header pair "city, amount" first, then each row value next to its number, with 汇总 last.

For the cross widget I want a direct bi_widget_setting assertion, not only the mobile JSON. The expected reading is "city, amount, k1, k2", then bj with 14.0, 9.0, 5.0, then gz with 7.0, 7.0, and "--" where gz has no k2, then 汇总 with 21.0, 16.0, 5.0. The "amount" column carries the overall total because the top headers are collected in preorder and the first one is the total. Only the later ones get their own titles, named by the top value alone when there is a single target. The gz/k2 hole is the edge case worth pinning: the desktop table shows "--" while the mobile left tree still shows an empty string. Keeping both assertions side by side guards against one path changing the other.

For sorting, PinyinComparator used to repeat the null handling and the desc flip itself. It now extends ComparableComparator and only overrides compareValues, so direction is applied in one place. In the test I take the existing city dimension and inject a sort object with type 1. Judging by the name I give it, that means descending, though I should confirm it against the sort constants. The city values should then come back as sh, gz, bj with their amounts unchanged. Building the variant by string replacement on dimension() keeps the helper untouched.

The save test should also prove that a thumbnail gets written. The capture file lands under resources/screencapture in the env root. Its name is derived from the returned id minus 999; the reason for that offset is unclear, so I need to check it against the code that writes the image. Capture is probably asynchronous. I poll up to 50 times at 100 ms for a non-empty file before asserting, rather than checking once and flaking.

After the mining flow and waitForCube, get_accessable_packages should contain the quoted name "数据挖掘业务包". That shows the generated package reaches the privilege listing. I also drop the explicit BIConnectionManager.envChanged and BIBusiPackManager.envChanged calls from setup, and with them the now unused import. The premise is that WebRequests.useEnv now resets those managers itself. I still need to verify that before relying on it, or the first test could read stale configuration.

The NIO readers now read straight from the mapped page with absolute getInt, getLong and getDouble at index times the width. The page mask comes from getPageStep. That should not change any value, so the amounts in every assertion staying as before is a useful check that the reader change is neutral.